When the petty cash dialog cannot read the next transaction number, the failure is only printed to the console and a fallback number is used, so the insert may run with a wrong id and the user is never told. A failed insert is also silent. The statements and result sets opened for these operations are not reliably released. Saving should stop with a clear message when the number cannot be obtained, report when the save itself fails, and always release its database resources.

Today `LoadMaxId` creates a `Statement`, runs the max-plus-one query and reads the `max` column. Any exception is printed with `System.out.println`, and the method falls through to `return "0"`. `Guardar` has no way to tell that fallback from a real value, so it builds the insert into `far_caja_chica` with id 0. That probably collides with an existing row or silently records a wrong number. In `Guardar`, exceptions only reach `printStackTrace`, so the user sees nothing. Neither method closes its `Statement` or `ResultSet` on any path.

I'll have `LoadMaxId` return null on failure instead of "0". Null can't be mistaken for a valid id, whereas any numeric sentinel could be. `Guardar` checks for null first and shows a message through `Ap.GetMessage` with the same arguments style used elsewhere, then returns before touching the database. I'll also add an `Ap.GetMessage` call in `Guardar`'s catch so a failed insert is visible.

For cleanup, I'll hoist `stmt` and `rs` out of the try blocks and close them in `finally` blocks. Each close gets its own try/catch so that a failing close doesn't mask the original outcome or skip the other close. The success path of `LoadMaxId` probably returns inside the try, and the finally still runs there. One case needs a look: on an empty table the max-plus-one query yields SQL NULL. What `LoadMaxId` returns then depends on how that value is handled, and if it comes back null, `Guardar` will now refuse to save.

A test should force the id query to fail and check that no insert is attempted and a message appears. It should force the insert to fail and check that the message appears and the statement is closed. It should also confirm that a normal save still inserts with the computed id.